FrameProcessorHelper no longer compiles against the updated core models and logger API. Its calls still use the old parameter names for logVizpickLogV3Event and for ItemBarcodeInformation, and it passes a nullable exception category where a non-null one is now expected. The UPC location event and the clicked-overlay details need to keep working as before.

FrameProcessorHelper still calls logVizpickLogV3Event with type, data and async. It also builds ItemBarcodeInformation with itemDescription and labelBoundingBox, and passes exceptionCategory straight through. ItemBarcodeInformation now takes description and path, and its exceptionCategory defaults to ExceptionItemCategory.NONE and is non-null. The logger probably now uses eventName, parameters and isDelayLog, and I still need to check that against IShellLogger. VizpickFrameProcessor is being updated the same way: it renames its named arguments and coalesces a null category with ?: ExceptionItemCategory.NONE. I'll follow that approach so a missing category means "no exception", rather than widening the model to a nullable type.

The logging behaviour must stay the same. isDelayLog = true should carry the meaning the old async = true had, and the comment about async logging should still describe it correctly. It's worth confirming the mapping in the logger implementation. A test should check two things: a clicked overlay with no upcInfo gives exceptionCategory NONE, and the UPC_LOCATION_EVENT is still logged with the request payload and the delayed flag set.